The categories controller is cluttered with throwaway local copies of fields such as `recyclerView2` and `snackbar2`. Each one is made only to run a null check and a single call. This happens in four places: saving the scroll position, the reload path, detaching (dismissing the snackbar) and restoring the view state. The extra names hide what the code is doing and make the file harder to maintain. The wanted outcome is that these spots read and check the fields directly, with exactly the same behavior as now.

Right now `saveScrollPosition`, the reload branch, `onDetach` and the view-state restore each copy a field into a local before using it. `recyclerView` goes into `recyclerView2` and `snackbar` goes into `snackbar2`. The code then checks the local for null and acts on it, for example getting the `StaggeredGridLayoutManager`, calling `notifyDataSetChanged`, calling `dismiss` or calling `scrollToPosition`. The reload branch is already inconsistent: it checks `recyclerView2` but then calls `this.recyclerView.getAdapter()` anyway. The copies add nothing that the plain field does not already give, and the odd "2" names are unclear to anyone reading them.

I will remove the locals and use `this.recyclerView` and `this.snackbar` directly in both the null check and the call. I could have kept locals with better names, but a local only pays off if the field might change between the check and its use. These callbacks probably run on the main thread with no concurrent writers, so the direct field reads should behave the same. That is still worth a quick check against where the fields get assigned and cleared. A second `getAdapter()` read in the reload path matches what the code already does there.

Nothing outside these methods needs to change. The `RecyclerView` and `Snackbar` imports are probably still used elsewhere in the file, so I'll confirm that before touching them. Tests should cover two cases for each method: a null `recyclerView` or `snackbar` is skipped without error, and a non-null one still gets its scroll position saved, its adapter notified, its snackbar dismissed and its scroll position restored.